FeedRefreshAdapter still refers to the RxJava types it implements and calls by short, opaque names such as xu.g_2, xu.e_2, hv.p_2, qv.a_2.c, uu.a_2.a() and bv.g_2. Readers cannot tell what they are without looking them up. The adapter should name them by their real io.reactivex identities, the way the rest of the codebase is being updated, with no change in behaviour.

Today the adapter implements xu.g_2 and xu.e_2. As a four-argument function it invokes the target lambda. As a consumer it treats the target as an AuthorizationController. When the controller isn't updated directly, it builds a single from ReadServiceTask with hv.p_2, subscribes it on qv.a_2.c and observes on uu.a_2.a(). It then attaches a bv.g_2 built from a ForwardingConsumer and an ErrorConsumer and stores that observer on controller.disposable so the read can be disposed. Nothing there is broken. The names just hide that these are Function4, Consumer, SingleFromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and ConsumerSingleObserver, and the comment already says background read with delivery on the main thread.

I'll spell these out as fully qualified io.reactivex names rather than add imports. That matches how the neighbouring consumers, caches and view models are being rewritten, and it keeps the edit confined to the references. I'll leave the short method names a, r, l and d alone, because renaming calls into the library is a separate and riskier step. The one thing to get right is which scheduler qv.a_2.c stands for. It has to map to io(), while qv.a_2.b in other files maps to computation(). A test should check that the read still runs off the main thread, that the result reaches the controller on the main thread, and that controller.disposable still holds the observer.